On the road detail screen, the layout choice ignores what was requested. "Help" and "publishStatus" from the launching intent are not read before onCreate checks them, so a "PublishHelp" request with publishStatus 1 does not get the right layout. When it is shown, the qsbgx button that should be usable stays hidden.

In onCreate, right after super.onCreate, the code compares HelpStr to "PublishHelp" and publishStatus to 1 to pick a layout such as lovewoyaodroad_detail_layout. But bundle, HelpStr and publishStatus are not filled from the intent extras before that check. Probably the check runs on default field values, so the "PublishHelp" branch is never taken and the wrong layout loads. I will read getIntent().getExtras() into bundle and take "Help" and "publishStatus" from it before any branching. Then the later code that reads contributorId and ahId from bundle uses the same object.

Separately, when publishStatus is 1 the code sets btn_qsbgx to GONE and then attaches listener to it. A click handler on a hidden button makes no sense, so that button should be VISIBLE. A null bundle would crash. I still need to check whether every caller passes extras. A test should launch with Help="PublishHelp" and publishStatus=1 and confirm that layout loads and btn_qsbgx is visible and clickable.